The "No" button label in ButtonLabel2 takes its text color from a fixed app-specific palette value. Because of that it ignores the active Material theme and can look wrong or clash with the rest of the UI when the theme changes, for example in dark mode. The label should follow the theme's color scheme.

Right now ButtonLabel2 builds a Text for each kind. Kind 2, the No label, is the only one that centers its text and sets a color, and that color is AppColors.buttonText. The other kinds don't set a color and use the default Text color. A separate shared label file no longer reads from AppColors, using Color.White. It looks like the work is to stop depending on that palette object, so this hard-coded color has to go too.

For the No label I'll use MaterialTheme.colorScheme.primary. That makes the label follow the theme instead of a fixed value, and it needs the MaterialTheme import. I'll keep the centered alignment and the 18.sp size as they are, and I won't touch the other kinds, so they still take the default color. I still need to check that nothing else in this file uses AppColors. A visual or screenshot test should confirm that the No label's color equals the theme's primary color in both light and dark themes.